The event query screens are hard to read and maintain because of misleading or misspelled local names. Examples are a timestamp called endIime, a SOAP result called sallesoap, a value array called value1, and parameters named arg0 or vrId where the field they feed is vtId. The device-event button handler on the real-time events screen also sets the loading flag itself right after it starts the query thread, which muddles who owns that flag. I want these screens cleaned up so the names say what they hold, with the event lists, kind switching, reloads and paging behaving exactly as they do now.

In the real-time events screen, two query paths build a SOAP request in almost the same way. Each formats the current time with a yyyy-MM-dd'T'HH:mm:ss pattern into a string called endIime and derives a start time 30 days earlier. Each packs the parameters into an Object array called value1 and passes it to WebserviceUtiler. If soapE.getResponse() is not null, each casts bodyIn to a SoapObject called sallesoap and hands its string to the handler with what set to 1. The two paths differ in the name list: one includes PersonnelID and the other does not. The names are either typos or say nothing about what they hold, and the same pattern appears in the other event screens.

The plan is to rename endIime to endTime, value1 to values, and sallesoap to resultSoap in both query paths. I'll do each path separately, because each keeps its own parameter list and the renames must not move an entry in either array. The ordering has to stay matched to the name array, with EndTime in the fourth slot in both. At the bottom of the file, the date-parsing helper stores the result of formatter.parse in strtodate and then returns it. I'll return the parse result directly. That keeps the ParsePosition starting at 0 and keeps returning null on unparseable input.

The one line that is not a pure rename is in the bt_deviceevent click handler. It builds a SearchQueryThread with QueryReturnHandler, sets the title to gsNumDeviceEvents, calls dostart(2), and then sets isLoadFlagBoolean to true. That assignment runs immediately after the thread starts, before any result arrives. So the flag claims a state the handler cannot know yet. I want the flag owned by whatever code sets and clears it around a load, probably the query or result path. Before I drop the line, I still need to check every read and write of isLoadFlagBoolean. That check has to confirm that removing the assignment leaves no gap, and that the auto-refresh and pull-down paths don't depend on the click handler having set it.

I'll keep the other screens consistent as part of the same cleanup. In OldEventsResultActivity, dostart takes vrId but assigns this.vtId. I'll rename the parameter to vtId, which makes the this. qualifier meaningful. The trailing comment "end webth" will name SearchQueryThread. In the SAX endElement handler, the text buffer string is called locapos, although it holds every tag's value, so value fits better. In QueryEventsSetupActivity, the onClick parameters named arg0 become v. The init date strings mdate and nmdate become endDateString and startDateString, matching which text view each fills. I'll leave the Chinese comments and the seven-day default range alone.

Lambdas and anonymous classes are the main risk, so I have to watch shadowing. Renaming a parameter to vtId inside a class that has a vtId field is only correct because the assignment stays qualified with this. A local named value or values must not collide with any field or outer variable. For each rename I'll confirm there's no same-named symbol in an enclosing scope. None of the renamed identifiers is public API or used through reflection, so other files shouldn't need changes beyond the ones I edit directly.

The existing EventsTest covers the real-time screen. It checks the initial twelve rows and the newest card event on top, the switch to device events with nine rows and the gsNumDeviceEvents title, the pull-down reload, and new events arriving on top after the timed refresh. Its local names are single letters, so I'll rename them too (a to events, r to shown) and keep every assertion. Those assertions are what should show that nothing observable changed, especially the device-event switch where the flag line goes. If that sequence still loads and refreshes correctly, the removal is sound.